The post status task still calls the old helper and base-class names that have now been renamed. These are the status URL getter, the per-task JSON parser, and the task id used in value events. It needs to follow the renamed APIs the other post tasks now use, so the code compiles and behaves consistently.

PostStatusTask3 builds its request from getHelper().getPostStatusUrl(). It parses the reply with getJsonParser().fromJson into ApiPostStatusResponse. Its success ValueEvent carries eventKey and getTaskId(). The sibling tasks have moved to renamed APIs: PostDeleteTask, PostListFilterTask2 and UserPostListTask2 now use JsonUtils.fromJson and pass getPriority() as the event's id argument, and their URL getters are renamed too. This task needs the same treatment. The helper's status URL getter becomes getPostsStatusUrl, parsing goes through JsonUtils.fromJson, and the event is built with getPriority() in place of getTaskId().

This is a rename and not a behaviour change. I keep the comma-joined "ids" parameter as it is, including the empty string sent for a null or empty list. The success event stays keyed by eventKey even when that key is null. Any other callers of the old helper and parser names probably need the same update, so I'll search the project for them. A test should check three things: the request targets the status URL, "ids" is "p1,p2" for [p1, p2] and "" for null, and the success event carries eventKey with success true.